The coroutine that updates a recording's stored path is hard to read because its names mislead. The field that holds a RecordingViewModel is called `repository`, the constructor takes bare `str` and `i` parameters, and the work it submits to the database executor is named as if it looks up an id by path, when in fact it writes a new path for a given recording id. I want the names in this class to say what the values are and what the submitted work does, so that readers don't misread the update as a query. Behaviour should stay the same.

Right now UpdateRecordingPathCoroutine stores a RecordingViewModel in a field called `repository`. Both invoke and invokeSuspend then read `viewModel.repository` from it to get the real RecordingRepository. So the code has `this.repository.repository`, which reads badly and blurs the view model and the repository into one thing. The constructor also takes `str` and `i`, and the only hint about what they mean is the fields they are assigned to. The runnable handed to RecordingRoomDatabase.executor is FindIdByPathRunnable. It receives the repository, the path, the recording id and an IntCallbackWrapper around UpdateIdCallback. That name points to a read, but the class, the coroutine name and the callback all describe an update.

The root cause is naming, not logic. I'll rename the field to `viewModel` and the constructor parameters to `path` and `recordingId`. In the other places I'm touching, the database classes are getting clearer names too: UpdateSelectionRunnable becomes UpdatePrivateRunnable and RecordingDao2 becomes RecordingDao_Impl. The id-returning runnable used here becomes UpdatePathRunnable. Renaming the runnable class means every place that imports or constructs it has to change. Besides this file there may be other callers, so I need to search the project for FindIdByPathRunnable and make sure nothing still refers to the old name.

I could simply keep the field as `repository` and add a comment, but the local variables in invoke and invokeSuspend are already called `viewModel`. Matching the field to them removes the mismatch at no cost. The `create` method rebuilds the coroutine from the field, so it has to pass `this.viewModel` as well.

The edge cases stay as they are. The executor submission in invoke is still not wrapped in try/catch, so a rejected submission still reaches the caller. invokeSuspend still calls throwOnFailure first. The callback still reaches the executor through UpdateIdCallback and IntCallbackWrapper. Constructor argument order is unchanged: view model, path, recording id, callback, completion. That keeps existing call sites correct without edits, which matters because `path` and `recordingId` are a String and an int, so swapping them would not compile anyway.

A test should build the coroutine with a known path and id, run it through both invoke and invokeSuspend, and check that the repository receives a path update for that recording id. It should also check that the callback gets the integer the runnable reports. A second check should confirm that `create` yields a coroutine carrying the same view model, path, id and callback.